When a response fails while being processed (error code 90004), every user is shown the raw exception message plus a meaningless array reference instead of a stack trace. Production users should get a friendly "network is poor, try again later" message, while dev builds keep readable details for debugging.

Right now the catch block in the response handling of SPOkHttpUtils builds the 90004 SPError by formatting e.getLocalizedMessage() together with e.getStackTrace().toString(). Calling toString on an array gives only the type and identity hash, so the "stack trace" part never helps anyone. And because there is no build check, that technical text goes to every callback, including in release builds, where end users see it. The comment will note that 90001 already hides details outside dev builds, so 90004 should follow the same rule.

I'll gate the message on SPWalletConfig.isDev(). Dev builds get the localized message plus Arrays.toString(e.getStackTrace()), which prints the real frames and needs the java.util.Arrays import. Other builds get the same friendly Chinese text, "网络不好，请稍后重试". The code "90004" and the finally block that closes the body stay as they are. A test should check both branches: dev output contains the stack frames, and non-dev output is exactly the friendly string.